The shopping flow adds and increments cart quantities one unit at a time, even for a batch that is probably meant to be bought in steps of two. Both the add-to-cart action and the cart's "+" button should move the quantity by that step, and the cart total should follow. The shopping fragment test should pin this behaviour down.

Today the test expects the added batch "12001" for shop "F1001" to reach quantity 3 after adding to cart. With all lines selected, it expects the total to read "合计： ¥534.0". After one tap on iv_goods_add it expects "合计： ¥602.00" and quantity 4. So each tap adds one unit worth 68 (602 − 534). Under the step behaviour, adding to cart should land on 4, giving "合计： ¥602.0". One tap on the plus button should then give 6 and "合计： ¥738.00", which is 136 more, two units at the same price. The numbers only add up if the step is two, so the expected values come from that step, not from a new price.

I keep the rest of the flow unchanged: the badge still reads "2", the cart still has one group, and the manage / move-to-favourites steps follow as before. The test should fix both the stored quantity and the shown total after each action. That way a mismatch between what the server records and what the footer shows gets caught. Separately, InviterActivityTest loses its private text-click helper. It probably relies on a shared helper now, which still needs a look.